The loader task primes the icon cache for in-progress install sessions through a dedicated consumer class from the backup package. That class carries an unclear extra argument and is awkward to follow. Session icon caching should go straight through the icon cache itself.

Today, when the loader collects active sessions from mSessionHelper.getActiveSessions(), it runs forEach on mInstallingPkgs with a new InstallSessionIconConsumer(iconCache, 1). The role of the literal 1 is unclear. Using a class from backup.backrestore.backup for a plain loader step adds a dependency this file doesn't need. IconCache probably already exposes updateSessionCache with the shape forEach expects, so a method reference says what happens directly. I prefer that to keeping the class or writing an inline lambda. The same cleanup, swapping helper classes for lambdas, is going on elsewhere, for example the label animator listener.

I need to confirm that updateSessionCache takes the map's key and value types, so that it matches the BiConsumer that forEach expects. I also need to check that it does what the consumer did and that the 1 didn't pick a different path. Once nothing else uses the consumer, its import goes. A test should show that, after loading, every active session has a cached icon and label.